Row clicks in BaseRecyclerViewAdapter are wired up on every bind, so each rebind creates a fresh click listener for the same row. The click behaviour should be set up once for each view holder and still report the row's current adapter position.

Today onCreateViewHolder only inflates the binding and wraps it in a BaseBindViewHolder. onBindViewHolder sets an itemView click listener every time it runs and then calls onBindDefViewHolder. The listener already reads holder.getBindingAdapterPosition() at click time, so the bind-time position is not needed. Setting the listener in onBind only makes a new lambda on each scroll or refresh. I am moving the setOnClickListener call into onCreateViewHolder, right after the holder is built, and returning that holder. onBindViewHolder is left with just the onBindDefViewHolder call.

The check on current in the listener still guards against an invalid position, since a holder created once can be clicked while it is detached or being removed. onItemClickListener is read when the click happens, so a listener assigned after a holder exists probably still fires. A test should pin down three things. After an item is inserted above a row, clicking that row reports its new index. Rebinding does not change click behaviour. A click that arrives with no valid position calls nothing.